In ProductDetailWebView, the static helper getFullHtml takes parameters called paramString and paramBoolean. These names say nothing about what the arguments mean. Its Javadoc and a comment in loadClippedHtml refer to the flag by that opaque name. Callers and readers should be able to tell from the signature and comments alone that the first argument is an HTML fragment and the second controls whether the user may zoom. Behaviour must not change.

Right now getFullHtml(String paramString, boolean paramBoolean) returns null when the string is empty. Otherwise it builds a page around the trimmed fragment. The viewport meta tag appends "user-scalable=yes" when the flag is true, or "minimum-scale=1,maximum-scale=1,user-scalable=no" when it is false. The flag means "user may zoom", but nothing in the name says so. The Javadoc has to spell it out while still calling it paramBoolean. The comment in loadClippedHtml says the fragment is wrapped "with paramBoolean false", which only makes sense if you already know getFullHtml. loadClippedHtml itself already uses the clearer canUserScale for its own parameter.

I'll rename the parameters to htmlContent and userScalable. userScalable matches the viewport attribute the flag controls. I'll update the Javadoc and the loadClippedHtml comment to use the new name so they stay in sync. Renaming Java parameters doesn't affect callers, because they pass arguments by position, so nothing outside this file has to change. I'm leaving the local names str and localStringBuilder alone to keep the change narrow. No test needs new assertions. Any existing check on the returned HTML should still see the same output for empty input, a trimmed fragment, and both flag values.